The accepted-ticket view model has fallen out of step with the shared pieces it builds its state from. Those pieces now use different names: the banned player status, the share button's enabled flag, the checkbox label, the sheet's close callback, the ticket state's card and banner slots, and the analytics entry point. As a result the screen's view model no longer builds. It needs to match them again while keeping its behaviour the same: the consent sheet, the share button, the banned card that resets itself, and the registration banner. Until then the accepted-ticket screen cannot ship.

Today TicketAcceptedViewModel builds two things. The first is the consent bottom sheet: a title, text, a cancel button, a confirm button, a checkbox, a mode and a close callback. The second is the TicketState for the accepted ticket. It disables the share button when the player is banned. It asks the card mapper for a banned card, and every state that carries that card launches its own timer, which later resets shareResult to Excluded. When the player is Active it also attaches a registration banner. The share result is dispatched on PlayerStatus: Locked opens the consent sheet, Banned and Active are stored, and anything else is ignored. Consent logs AGREE or CANCEL through analytics and counts as saved only when the use case returns ApiState.Data.

The code it compiles against has moved. The mapper now checks PlayerStatus.PlayerBanned and no longer Banned. TicketState exposes infoCard and bannerCard, where it used to have cardModel and bannerModel. BottomSheetState takes onCloseClicked. The checkbox model takes title, and the screen reads checkbox.title and button.enabled. The factory now hands in getJalvedorId, string, saveUserConsentUseCase, shareToEvlaFenUseCase and shareJalvedorResultInfoCardMapper. The view model already uses those names internally, so only its calls into the models are stale. None of this needs new logic. I rename each use site: PlayerBanned in both the share-button condition and the result dispatch, enabled, title, onCloseClicked, infoCard and bannerCard.

There are three places where a rename is not enough. Analytics is now called directly, without instance, so it is probably an object or a set of top-level functions. I call logEvlaFenTerms on it with the same CANCEL and AGREE values, and the call stays in the same spot, before the sheet hides, so the ordering the comment describes holds. Data is generic, so the consent check needs ApiState.Data<*>. A bare is check against a generic class does not compile, and the star projection keeps the meaning that any data payload counts as saved. For BannerModel I pass the arguments by position and wrap the two callbacks in lambdas. It is unclear why the named parameters no longer line up. I still need to check its declaration to confirm the order: title, description, action title, closable flag, close callback, action callback. A silent swap of the two string arguments or the two callbacks would compile and still be wrong.

The alternatives don't fit. I could keep the old names with typealiases or deprecated properties on the models. But the screen, the mapper and the factory have already switched, so aliases would only leave two vocabularies in one feature. I could also rewrite the view model around the new ActionHandler, but that is a larger change than aligning names, and the factory still wires it through shareToEvlaFenUseCase.

On edge cases, I keep everything as it is. When shareSucceed is true the checkbox is still null. The timer is still launched per state that holds a non-null card, so rebuilding while the card is present can still start more than one timer. That is existing behaviour and I am not changing it here. The early return on a non-Neutral checkbox or an ongoing share also stays, so consent cannot be saved twice.

Tests should pin down a few things. A PlayerBanned result yields a disabled share button and a non-null infoCard, and the result is reset to Excluded after the delay. An Active result yields a bannerCard whose title, description and action text come from the expected string keys, with close and action routed to the right handlers. Locked opens the sheet. Cancel logs CANCEL and hides the sheet. A non-Data consent response closes the sheet without sharing.